The comments in FeedCareFragment refer to a method called "g" that doesn't exist under that name. The class Javadoc and the load-more comment should name the pull-to-refresh handler that actually runs and resets noMore, so readers can follow the paging and refresh behaviour.

FeedCareFragment implements the smartrefresh OnRefreshListener. Its class Javadoc says pull-to-refresh "runs g". The comment inside onLoadMore says noMore blocks further requests "until g resets it". No method in the class answers to "g". The handler that pull-to-refresh calls is onRefresh, so the comments point at a name nobody can find. This is documentation only. The load-more logic stays as it is: it checks noMore and then sets loadingMore and calls loadPosts.

I'm replacing "g" with onRefresh in both comments rather than describing the behaviour without a name, because naming the listener method lets a reader jump straight to the reset. The same stale names appear in CmsFragment and the two pager adapters, so I'm correcting those comments at the same time. I should still check that onRefresh really does reset noMore, so the wording stays true. No test is needed for a comment change.